The quick-payment fragment still uses cryptic single-letter and abbreviated local names. The payment-method list observer calls its argument `t`, and the pending action read from `selectedItem` is called `ae`. Readers have to trace each one back to learn what it holds. This is harder in the branching that decides confirmation and print type. Nearby checkout screens are getting the same cleanup. Rename these locals to say what they hold, such as the payment methods and the pending action. Behaviour must stay exactly as it is.

Today the observer on `allPaymentMethodWithoutVoucherAndSumUp` passes its lambda argument `t` to `adapter.setPaymentMethods` with the selected method id, then calls `hidePrintQuickCheckout`. In `initData`, `selectedItem` is copied into `ae` and then cleared, so the action runs only once. `ae` drives the `when`. It also gates the confirm dialog (only `PayNow` when `isShownConfirmDialogWithPaymentId` is set) and picks `NoPrint` for `ECPayNow` versus `Print` for `CardPayNow`. Nothing is wrong with the logic. The names just hide intent.

I'll rename `t` to `paymentMethods` and `ae` to `pendingAction`. The existing comment already calls it "the pending action", so the name matches what the code says about itself. I considered switching on `selectedItem` directly, but that would break the read-then-clear ordering. The local copy has to stay, and it is still taken before `selectedItem = null`. I'll also keep the explicit lambda parameter instead of relying on `it`, because a nested `let` later uses `it` and that would make the scope confusing.

Every use of `ae` must be updated: the `when` subject, the `PayNow` comparison and the `printType` choice. The other fragment and the adapter get matching renames, and none of them changes behaviour. No new test is needed, but any existing tests on quick payment should still cover three cases. `PayNow` confirms only when the flag is set and `GiftPayNow` never does. `ECPayNow` doesn't print and `CardPayNow` does. A second `initData` call does nothing.